The Jackson property filter that asks a Matcher whether to write each bean property is being given the wrong paths for nested properties. A property inside a nested bean should be checked against the full chain of enclosing property names, from the root down, with array levels left out. Today the enclosing names are often missing, so the matcher sees a path that is too short. Nested fields are then written or dropped wrongly, which breaks any rule that depends on where a property sits.

Right now serializeAsField builds the path from the generator's output context. It starts with the property name, then walks getParent() upward and prepends each enclosing object context's getCurrentName() when it is non-null. That relies on an enclosing object context still holding the name of the property whose value is being written. It does not: the generator's contexts forget a property's name once that property's value starts, so the walk mostly finds nulls. The null check quietly skips them and gives a truncated path instead of failing, which is why the bug is easy to miss.

Patching the context walk can't help, because the information is simply gone. The filter is already invoked once per property and wraps the nested serialization of that property's value, so it can track the path itself: push the writer's name before matching, write the field if the matcher accepts the path, and pop afterwards in a finally block so an exception cannot leave stale names behind. The stack has to be per thread because one filter instance may serialize on several threads at once, so a ThreadLocal ArrayDeque fits. Array levels add no name of their own, so they stay out of the path as the class doc says. The pathOf helper and the JsonStreamContext import are no longer needed, and the class comment should explain why the filter keeps the names itself.

Tests should cover a property two or three beans deep, a bean reached through a list, a rejected parent whose children never get checked, and that the stack ends up empty after serialization, including when the writer throws.